When the server answers "200" with neither data nor list, the callback hands the server message to subscribers as if it were the expected type. A callback expecting a list or object then breaks somewhere later instead of failing cleanly. Errors also arrive as a bare NullPointerException, which the failure handler does not present to the user. The message should be delivered only to callbacks that take a String; everything else should fail visibly. The synchronous conversion path should agree with flatMap.

Today flatMap, for a "200" without data or list, returns Observable.just((T) response.getMsg()). Because of erasure that cast never throws, so the surrounding catch of ClassCastException is dead and a String reaches any subscriber. The final fallback emits a NullPointerException, which onFailed probably does not show as a toast. The synchronous method above returns data or list for "200" and null for everything else, so it disagrees with flatMap on empty "200" replies and on other codes. I make the cast real by reading the subclass's declared type argument through getClass().getGenericSuperclass() and calling Class.cast on the message. That turns the existing catch into a real guard. If the type argument is itself parameterized, such as List of something, or the subclass does not directly declare ApiCallBack's argument, the casts to ParameterizedType or Class throw ClassCastException. That exception is caught too, so the call falls through to the error. That error becomes ApiException("数据是空的") so onFailed shows it.

For the synchronous path, rather than copying the logic, I delegate to flatMap and call blockingFirst(). A "200" with data or list keeps returning the value directly. Other HttpResult cases now yield the message or throw, and a non-HttpResult input still returns null. Tests should check that a String callback gets the message, a List callback gets the ApiException, and a non-"200" reply behaves the same on both paths.